The bottom-navigation click handlers still call the analytics mapping functions mapTabToAnalyticsName and mapToolToAnalyticsName. The analytics module now exposes these names as properties, so the handlers have to use the current names. Their tracking behaviour should stay exactly the same.

RouteSelected.onTabSelected works out the analytics name of the screen being left. It takes the current destination's tab through mapTabToAnalyticsName. If there is no tab, it falls back to the tool through mapToolToAnalyticsName. It then calls track and sets selectedIndex to the clicked tab's labelRes. The analytics mappings are now reached as the tabName and toolName extensions. The new AnalyticsTracker already reads navTab.tabName, and DestinationSelected switches over in the same way. So this handler should read them as properties too and import analytics.tabName and analytics.toolName.

Only the access form changes. Tab keeps priority over tool here, unlike the More menu handler, which prefers the tool. A null destination still yields null. The name tabName also belongs to the new extension property. I keep the local val tabName as it is. Its receiver-qualified uses after ?. still resolve to the extension, though I should confirm that it compiles cleanly. A test should pin down tab-first precedence, the tool fallback, and null when neither maps.